ShapeTable still relies on types and calls from the old engine packages. It imports a Matrix type from com.app.engine.math.transform2 and a Material type from com.app.engine.render.scene, and it asks the owner context for a group node through the old node-creation call. The rest of the codebase has moved to the com.b.e packages, so this file is out of step with them. The goal is for the shape-flattening and group-wrapping logic to work against the current transform, scene and context APIs, with no change in behaviour.

ShapeTable walks up from a shape to its BaseRenderNode parent and collects the transforms along the way. It builds a fresh Matrix4, lets the parent apply its transform into it, and then copies the shape's local transform into a second Matrix4 with the translation cleared. Both locals are typed as the old Matrix. For a CompositeMesh it reads the material through the old Material type and releases any extra data before the mesh is reused. When the lowest bit of flags (value 1) is set and the local transform is not identity, it wraps the shape in a LightGroup by calling createNode(1) on the owner context.

The work is to retarget these spots at the com.b.e types. Matrix4 already lives in com.b.e.q.transform2, and Transform, in the same package, seems to be the shared interface that DefaultPaint hands out. Declaring the locals as Transform is therefore enough, and they stay Matrix4 instances. I would rather not widen them to a concrete class. mesh.getMaterial() probably returns a VertexBuffer now, since RenderNode's applyMaterial takes a VertexBuffer. The material local becomes that type, and I still need to confirm that VertexBuffer exposes getExtraData and whatever release call follows it. Other context callers now use createTyped, as in the factory calls in RenderNode, so the group creation should use createTyped(1) too. I need to check that type 1 still yields a LightGroup, or the cast will fail at runtime.

Transform also has to offer setTransform, clearTranslation and isIdentity, and applyTransformOnly has to accept a Transform. Those signatures need a look. A test should flatten a parented shape and check the combined transform matches what it was before. It should also check that a non-identity root with flag 1 gets wrapped in a LightGroup, and that an identity root or a call without the flag is left unwrapped.